The cloud app session presenter no longer lines up with its shared background-presenter base, whose receive and bus-action hooks have been renamed, so it stops compiling or hooking in. Its device binding after a bus event also passes the wrong identifier and should pass the item's position.

Right now CloudAppSessionPresenter overrides onReceive and registerActions and simply delegates to super. The base BaseBackgroundPresenter is probably being renamed to onReceive2 and initBusActions at the same time. The sibling presenters CloudAppFreePresenter, CloudDevicePresenter and CloudMainPresenter get the same rename. If this file keeps the old names, its @Override annotations break the build, or the hooks silently stop being called. So I rename both overrides to match and keep them as plain delegations. I don't drop them, because the other presenters keep the same pattern. Other subclasses of the base still need checking.

Separately, the bus callback calls bindGameDevice with busInfo.getTaskId() as its first argument. That slot should receive the position, so I pass busInfo.getPos() instead. The deviceId, the null argument and the AppInfo stay as they are, and the null checks on busInfo and appInfo are unchanged. I still need to confirm that bindGameDevice's first parameter really is a position and that getPos returns a compatible type. A test should check that a bus event binds the device at the position taken from busInfo, and that the renamed hooks are actually invoked by the base class.